The item classes keep an item's category in a field called `getCategory`, which reads like a method and confuses anyone working with shops, inventory or sprites. `ShopItem.draw` is worse. Its fourth and fifth parameters are named `y` and `x`, but the fourth is the horizontal position and the fifth the vertical one. A comment calls the horizontal nudge "vertical", and the facing argument is called `dirRight`. Please give these clear, accurate names so the drawing code reads correctly. Nothing the game draws, and no caller, should change.

Today `ItemData` declares `getCategory` as a plain short field, next to `getSlotType`, `tier`, `price` and the rest. The base constructor, `Item`, `InvenItem`, `SpriteItem` and `ShopItem` all assign or read it. The name looks like an accessor call. In `ShopItem.draw` the confusion is real rather than cosmetic. The signature is `(g, getCategory, slot, y, x, offset, dirRight)`. The parameter named `y` always lands in the x slot of `drawRegion` and `drawFrame`. The parameter named `x` is always combined with `Boat.segmentSize` and the vertical offsets. The local `yy` is a ±4 or ±11 horizontal shift, and the comment calls it a vertical nudge.

The fix is a rename only. I rename the field to `category` in `ItemData` and at every site that uses it. In `draw` I call the parameters `category`, `x`, `y` and `facing`, rename `imgHair` to `image` and `yy` to `dx`, and correct the comment to say horizontal. The image lookup is generic through `ImageLoader.getImageAll`, not specific to hair, so `image` is the honest name.

I also considered swapping the parameter order so that the names as written would already have been right. That is the wrong move. The call sites pass the horizontal coordinate fourth today, and reordering would silently transpose every shop item drawing unless each caller were also edited. Renaming the parameters to match how they are already used keeps the position of every argument. Callers need no change, and the behaviour is identical by construction.

There are a few edge cases to keep straight. The second `ShopItem` constructor stores the category shifted by 500, and `getImage` depends on that shifted value. The rename must leave the `+ 500` intact, and the comment there still applies. The slot logic stays exactly as it is: slots of 100 and above use sprite frames from `Boat.playerSpriteSheet` with `(slot - 100 << 1) + frame`. Slots 0 to 3 draw from the category image, and anything else draws nothing. The facing value of 2 flips `dx` and is still passed straight through as the transform. `getSlotType` is equally awkward, but I leave it untouched here so the change stays focused.

Because `getCategory` is a public field, every reference across the project has to move at once. That covers the subclasses I know about and any other code that reads `item.getCategory` directly, and I still need to search for those. The compiler will flag any reference I miss, so the risk is a build error rather than wrong behaviour. Several other files are getting the same kind of clarity rename, such as `MainMenu`'s `viewHeight2` becoming `tileSize`, but they are independent of this class.

A test should pin down that drawing output is unchanged. A recording `Graphics` stub can capture the arguments to `drawRegion`. The test calls `ShopItem.draw` for slots 0, 1, 2 and 3 and one slot at or above 100, with facing both 2 and another value, and fixed x, y and offset. It then asserts the exact source rectangles, transform and destination coordinates, including the ±11 shift on slots 1 and 2 and the frame split on slot 2. A second check should confirm that an item built through the price constructor still resolves its image through the category plus 500.